The expert section of the match detail page (the "V猜高手" list) still builds each entry with the old expert-item factory. The guess model now converts an expert entry into a top-rank guess item instead, and match detail should use that same conversion. Otherwise these entries drift from how the rest of the app shows ranked experts.

Today MatchDetailBuilder walks info.expertList?.expertList and, for each expert, calls createExpertItem(it, ballId) from the guess model package. It adds the results to expertItems. Only if that list is non-empty does it add a "V猜高手" header via createMessage and then the items. The guess package now offers toTopRankGuess as an extension on the expert entry, still taking ballId, so the fix is to swap the factory call and its import. I prefer calling the package's own conversion over keeping a local wrapper, so the builder follows whatever the model defines.

The null-safe chain, the empty check and the header text all stay as they are, so a missing expert list still yields no section. I should probably search for any other callers of createExpertItem, since the old factory may be going away. A test should check that a non-empty expert list gives the header followed by one item per expert, each built with the match's ballId, and that a null or empty list gives no section.